Deep links to portal pages such as billing/summary, documents, letters, appointments, messages or questionnaires do nothing today, because only a small fixed set of module screens can open. Any link the SDK has no screen of its own for should open that portal page, still honouring the security point it requires. Links from push notifications should open for the patient they concern.

ComponentActivity, when given a module link, asks DeepLinkManager.moduleFragment for a fragment with just the link and the patient context. That method can only build fragments for the fixed MODULES set (labs, education, shareeverywhere, medslist, todo). I am reworking DeepLinkManager so that POINTS lists portal pages next to SDK screens, and a link that has no SDK screen falls back to the portal's page of that name. Building that page fragment probably needs a Context, either for the web view fragment's args or for resources, so moduleFragment should take the activity as its first argument. I pass `this` from onCreate. The makeIntent Javadoc also has to say that the link can name a page by its address, not only a module.

Other callers of moduleFragment still need a look, because they have to move to the new signature. A test should check that ComponentActivity started with a page link such as "epichttp://letters" hosts a web view fragment for that page. It should also check that module links like "epichttp://labs" still host the module's own fragment.